Scanned leads today carry only basic contact details, so they cannot be shown or handled like other people in the app. Leads should expose the full person profile: country, biography, what they offer and need, and social profiles. Exhibitors can then see everything they scanned.

Today toDomainLead in LeadScanStorage maps a LeadScanDB row to LeadScanDomainModel with only contact fields, note, rating and answers. The stored lead already holds country, biography, whatIOffer, whatINeed and the five social URLs, but they are dropped. I am making the domain model implement IPerson so lead screens can reuse person handling. IPerson wants an `id`, and for a person that should be the userIdentityToken. So the lead's own integer key becomes `leadId`, and the storage mapping has to set it from lead.id. The DB columns are named facebookUrl and similar, while the interface calls them facebookProfile, so the mapping renames them.

Everything that read `lead.id` as the numeric key must switch to `leadId`. The fragment's "lead_id" bundle argument and the view model's delete call both need this. Other callers probably need the same fix, so I should search for them. Any leftover `.id` would now return the token string and fail to compile where an Int is expected. Leads can also be converted back to DB rows, and that path needs checking. A test should pin down that toDomainLead puts lead.id into leadId, that `id` equals the token, and that every social URL reaches its matching profile field.